The live order list fragment does not build against the project's libraries. It imports its base fragment from a package the other order screens don't use. It also calls methods with short, unclear names, such as P(), c(), j(), h(), m(), a() and EventBus.d().b(), and builds its countdown timer from unclear h.a.* types. It should use the real Android Fragment, EventBus and RxJava APIs and the shared base fragment. Behaviour must stay the same: the same events, extras, arguments and timer teardown, so the fragment compiles and its order actions keep working.

Today `LiveOrderFragment` extends a `BaseMvpFragment` imported from `app.shared.core.base`, while a sibling fragment imports it from `app.lib.core.base`. Throughout, it calls members whose names say nothing. It overrides `P()` and calls `super.P()` before `stopCountdown()`. It posts events via `EventBus.d().b(...)`, gets a host with `c()` or `j()`, reads arguments with `h()`, stores them with `m(bundle)`, and launches screens with `a(intent)`. The timer chain starts from `h.a.e_2.interval` with schedulers from `h.a.r.a_2.b()` and `h.a.h.b.a_2.a()`. None of these match the APIs the fragment actually depends on, which is why it does not compile cleanly against them.

Reading the call sites tells me what each one must be. `P()` is the lifecycle point where the timer gets disposed, so it is `onDestroyView()`. `c()` feeds Intents and dialog builders, so it is `getActivity()`. `j()` feeds `DisplayUtils.toPx` and, in the search fragment, the layout manager and adapter, so it is `getContext()`. I keep that split instead of collapsing both into one call. `h()` returns the Bundle that `initData` reads "id" from, so it is `getArguments()`, and `m(bundle)` in the factory is `setArguments`. `a(intent)` is `startActivity`. `EventBus.d().b(x)` is `EventBus.getDefault().post(x)`. The timer is `Observable.interval` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, which fits a tick that touches attached row views.

One option the code suggests is to keep the short names and add them as thin forwarding methods on the base class. I don't want that. It keeps the unclear vocabulary alive, and an override named `P()` would never be called by the framework, so the countdown would never be stopped on view teardown. Renaming to the real APIs is the only way the override actually hooks `onDestroyView`. For the timer, I write the RxJava types fully qualified inside `startCountdown` rather than reshuffling this file's imports. The sibling `OrderFragment` imports `Observable` instead, and either form works. The base class import moves to `app.base.BaseMvpFragment`, the same package the other converted fragments now use.

Behaviour has to stay identical. `onDestroyView` still calls super first and then `stopCountdown()`. The delete, cancel and confirm success callbacks each still post `OrderInfo(11)`. The empty-state click still posts 6 and then 10, in that order. The reorder path still puts "CurrentItem" and "intent_param_1" on the StoreDetailsActivity intent. Payment still passes a `PaymentBean` with a String id and `setStoreIn(true)`. Row clicks still pass the order id as a String to `StoreOrderDetailsActivity`. The `startCountdown` guard on a null `timerDisposable` stays. The 2 dp row spacing is unchanged, now computed from `getContext()`.

The same renaming is needed in the sibling screens: `OrderFragment`, `LiveSearchProductFragment` and `StoreOrderDetailsActivity`. In the activity, the short `v` and `w` fields become `presenter` and `context`. Several of those files also need the `@Subscribe` annotation on `onMessageEvent` restored from an unclear short annotation. I still need to look at this fragment's own `onMessageEvent`, and at the rest of the file outside these call sites, for the same issue. If a subscriber carries the wrong annotation, EventBus will not deliver events to it.

A test should pin down the following. `newInstance(type)` stores "id" so that `initData` reads the same value back. Each success callback posts exactly `OrderInfo(11)`. A click on `no_order_tv` posts 6 before 10. Destroying the view disposes the timer, so no tick runs afterwards. The launched intents target the expected activities and carry the expected extras.